The OAuth credentials class in the credentials package still uses the old string helper. It also needs the auth-method type that belongs to the public Credentials class. The SDK core now keeps OAuth or hybrid credentials built from what the app passes in, so this class must build against the shared string helpers and that auth-method type.

OauthCredentials calls StringUtils.isEmpty(mExpirationTime) in formatExpirationTime. When no expiration time is set, it returns early. Otherwise it turns the value into the current time plus the expiration. The SDK now collects its string helpers in StringUtil under internal.util, so I switch the import and the call to StringUtil.isEmpty. That method treats null or a zero-length string as empty. I still need to check that the old helper behaved the same way, so that no-expiration cases keep returning early. A whitespace-only value is not empty under this check.

I also import AuthMethod from com.paypal.merchant.sdk.domain.Credentials, which is what the sibling credentials class does. The alternative is to define a separate enum in this package, but then the core's OAUTH check in PayPalHereSDK would not line up. Other callers of the old helper probably need the same switch.

A test should pin down three things: a null or empty expiration leaves the value untouched, and a set expiration is still converted.